The binding classes in the `unnamed` package, starting with `GeneralTopAppCardBinding`, implement a local `ViewBinding2` interface instead of AndroidX's `ViewBinding`. Code that expects the standard type cannot accept them. They should be usable anywhere an `androidx.viewbinding.ViewBinding` is expected.

Right now `GeneralTopAppCardBinding` implements `unnamed.ViewBinding2`, and its `getRoot()` override is annotated against that interface. The class otherwise behaves like a normal view binding. It keeps typed view fields, throws a NullPointerException naming the missing resource ID when a required child is absent, and returns `rootView` from `getRoot()`. The only problem is the interface: `ViewBinding2` is a package-local twin of `androidx.viewbinding.ViewBinding`, so these bindings cannot be passed to anything typed against the AndroidX interface.

I'll switch the implements clause to `ViewBinding`, import it from `androidx.viewbinding`, and update the comment on `getRoot()`. I'm not adapting `ViewBinding2` to extend the AndroidX interface, because that would keep two parallel types for the same thing. `getRoot()` and the bind logic stay as they are. The same edit is needed in every sibling binding: DividerLine, SettingSetView, GeneralTabWebpage, BannerList, AisoAnswer, NoticeView, and the item bindings. Any remaining users of `ViewBinding2` still need a look before that interface can go. A compile check, plus an assertion that `getRoot()` still returns the inflated root, covers the change.